The pre-Marshmallow permission test forces Build.VERSION.SDK_INT to LOLLIPOP_MR1. Afterwards it resets the field to a hard-coded VANILLA_ICE_CREAM, whatever value the test run started with. Later tests in the same JVM can then see the wrong SDK level. The test should put back the value that was actually in place.

Right now belowMarshmallowThePermissionsHeldFromInstallStartTheGame uses ReflectionHelpers.setStaticField to set SDK_INT to LOLLIPOP_MR1, runs the script, and checks that "tishen" gets "off". In the finally block it writes VANILLA_ICE_CREAM back. That only restores things correctly if the test was configured for that exact SDK. If the configured SDK changes, or the class runs under several SDK levels, the field is left at a value no one chose. Because it is a static field, the wrong value can carry over into later tests.

The fix is small. I read SDK_INT into a local before the override and write that same local back in finally. This is better than swapping one hard-coded constant for another, because it never has to match the configuration. Nothing else needs to change. The assertion stays as it is. What matters is that SDK_INT after the test equals SDK_INT before it, even when the body throws.